The Quote class keeps the server's tradeCycleLimitType value in a field called unit. Parsing code and holding logic then read it as a "unit", which hides what it means. The field and its accessors should be named for the trade cycle limit type, so that the holding status and available-lots logic read correctly.

Right now Quote has an int named unit with setUnit and getUnit. JsonParser fills it from the JSON key "tradeCycleLimitType". It then copies it into holding status. HoldingManager checks getUnit() != 0 to reset available lots to 0, and also uses it as the status. Nothing about units is involved, so the name misleads anyone reading the position logic. I rename the field, setter and getter to tradeCycleLimitType so they match the JSON key. I prefer this to a comment on unit, because the misleading name shows up at every call site.

The behaviour must stay exactly the same. The nonzero check, the zero default and the status assignment all stay as they are. Every caller of setUnit and getUnit has to move over: the product parsing and holding code in JsonParser, and addPosition in HoldingManager, whose comments also need updating. Other uses of getUnit elsewhere in the project still need a search. Quote is Serializable, so renaming a field may affect any persisted instances; that is worth checking. A test should confirm that a parsed tradeCycleLimitType value ends up as the holding status, and that a nonzero value zeroes the available lots.